The main screen's permission prompt has no test coverage. When MainActivity opens, it should ask for read storage, write storage and camera together. If the user refuses any of them, a "权限被拒绝" toast should appear. Please add a test that pins down the exact permissions requested and the refusal feedback, so a regression in either does not go unnoticed.

MainTest already drives MainActivity through the AppTestBase helpers. It starts the activity, clicks tabs and reads the next started intent. Nothing checks the permission request the activity makes on start. I'll use Robolectric's ShadowActivity.getLastRequestedPermission to read the request. I'll assert the requested permissions as an ordered list: READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, CAMERA. That fixes both which permissions are asked for and their order. Comparing via Arrays.asList gives a readable failure message, which raw array equality would not.

For the refusal path, the callback probably doesn't land on the activity. The request is likely made through a permission library that attaches a headless fragment. I'll take the last fragment in the support FragmentManager and call its onRequestPermissionsResult with the captured requestCode and permissions. The grants will be {0, 0, -1}, where 0 means granted and -1 means denied. Only the last permission is denied, which checks that a single refusal among grants still produces the toast. Then waitForToast("权限被拒绝") asserts the message.

Treating the last fragment as the asker is a guess. If the home or mine fragments are added after it, the lookup would pick the wrong one, so I should check the fragment order when I write the test. The change needs imports for Manifest, Fragment, Arrays, ShadowActivity and Shadows.shadowOf. No production code changes.